The display code that builds the non-standard decomposition image uses loop variables whose names no longer fit what they do. The "corner" and "coarse" prefixes suggest distinct regions, but the variables are only a source row, a destination row and a destination column. Related classes have the same problem: a transform level called firstCol, a high-pass array called lowPass, a pixel value called row. I want these names to say what the values are, so the next person reading the scaling and separator logic isn't misled. The rendered image must stay exactly the same.

In NonStdImage, each decomposition case except case 4 first calls setStartAndEnd to clip a quadrant of data. It then walks source rows from this.startRow to this.endRow and calls copyRowData for each one, with a level derived from transformLevel (transformLevel, transformLevel - 1, transformLevel - 2, transformLevel/2 or transformLevel/2 - 1). Each row goes into a running destination row at a column offset of 0 or decomCols. After each row it calls insertSeperator on the last column of the block, and a final loop draws the horizontal separator row. The counters are called cornerOldRow, cornerCopyRow and cornerCopyCol in one method and coarseOldRow, coarseCopyRow and coarseCopyCol in the other. Nothing about them is specific to a corner or to coarse coefficients. They are just the source row, the destination row and the destination column.

The cause is naming only, so I want a mechanical rename: oldRow for the source row, copyRow for the destination row, copyCol for the separator column. A broader restructure is tempting, because the cases repeat the same copy-then-separate pattern. I'm not doing that here. The per-case differences in level, column offset, starting destination row (0 or decomRows), separator positions and the newRun guard in case 3 are subtle, and folding them into a helper would mix a behaviour risk into what should be a readability change. I'm also leaving alone the loops that compare against endRow without the this qualifier. They read the same field, and changing them is outside the goal.

There is one scoping detail to check. In the first method, copyRow is declared in one case and reused in the next. The second method declares its own copyRow in the same way. That only compiles if the two are separate methods or separate scopes, which the original cornerCopyRow/coarseCopyRow split probably hid. I need to confirm the rename doesn't introduce a duplicate local declaration. The loop variables oldRow and copyCol are scoped to their for statements, so reusing them is fine. In case 4 the source row index is also passed as the destination row, so oldRow appears twice in that call, same as before.

The same clean-up applies in the other classes. In StdImage, the constructor parameters width, height, length, over and boundary become numRows, numCols, lineColor, dispNorm and boundaryMethod. These are passed straight through to the ImageMaker super constructor, so the order matters and must stay the same. The firstCol and firstRow parameters of setDataRowTransform and setDataColTransform are really transform levels, and the local firstCol computed as firstRow - i is a per-level value. In Data, both getHighPass overloads build their result in a variable named lowPass, which is simply wrong. In ImageMaker.copyRowData the working variable named row holds a single coefficient value. All of these are local or parameter names, so callers are unaffected.

I have to keep every expression identical, including the level arithmetic, the decomCols and decomRows offsets, the 0..255 clamp and the NORM_VAL shift. A stray substitution while renaming, for example swapping copyRow and oldRow inside a copyRowData argument list, would silently shift rows or read the wrong source data.

For testing, the key property is that the output doesn't change. For a fixed Data input and each decomposition case (1 through 4, with newRun true and false for case 3, and dispNorm on and off), the resulting byteData should be byte-for-byte identical to what the current code produces. Comparing snapshots taken before the rename covers this, including the separator positions and the bottom-row blocks that start at decomRows.